Extension constants such as ListMessage6.KEY and TextTypeOuterClass$TextType.d are held in locals typed as ExtensionKey. Everywhere else these values are treated as protobuf lite GeneratedExtension objects. The declared types should match what the values really are, so the code is consistent and type-checks cleanly across files.

In PrewarmTask, the run path builds tag-name and child messages. It stores ListMessage6.KEY and TextTypeOuterClass$TextType.d in locals declared as ExtensionKey. That name is unclear. The surrounding code in other classes passes the same kind of value straight into ExtensionAccess.checkIsLite and hasExtension, and those work with GeneratedMessageLite.GeneratedExtension. I'll retype both locals to GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension at the top. Only the declared types change. The statements that use the locals stay as they are.

A wrapper type or a cast at each use site would keep two names for the same thing, so I'm not doing that. The same rename has to happen everywhere ExtensionKey appears. That includes the extension() overrides in the command handlers and converters, which probably means the interfaces they implement need updating too. It also includes the other extension locals across the codebase. A test should check that the prewarm run still builds its messages with the same extensions attached.